The car-info edit screen's view model no longer compiles. The selected-car type it uses, along with its truck variant, the mapping helper it calls on use-case results, the accident-repair update call, and the accident-info model it builds all have different names or locations now. The screen should build and behave exactly as before. Renaming a truck, submitting accident repairs, and opening the accident editor must keep the same data flow, including the empty-list default for missing repairs. A stray duplicated line in a component interface elsewhere also breaks the build and should go.

Right now CarInfoModifyViewModel imports SelectedCarInfo from the self-register select-car package and uses its Truck subtype in two places. The first is the event that hands a callback to the screen (displayNameTrigger and displayNameEvent). The second is updateCarNameTruck, which copies carName into displayName. The view model also imports mapData from an extension package and uses it to turn the result of updateCarAccidentUseCase.modifyCar into presentation models. Those references and three named arguments no longer line up with the declarations they point to. The modifyCar call passes selreNixModels, and CarInfoModifyAccidentInfoModel receives accident and myCarAccidents. So the cause is drift at call sites, not a logic bug.

For the car type, I could rewrite every SelectedCarInfo reference to the new type's own name. Importing car.info.CarInfo under the alias SelectedCarInfo is less invasive. The aliased names stay readable in this file, and the only real edit is Truck becoming TruckInfo, which the new type seems to require. I do the same for the helper: importing app.binding.adapter.mapDataFlow as mapData leaves the .mapData { } chain on modifyCar as it is. The catch is that mapDataFlow probably has to behave like the old mapData on this result type, transforming only the success payload. I need to check that before relying on the alias.

The named arguments simply follow the current signatures. modifyCar now takes repairs, and the accident-info model takes accidentType and myCarAccident. The values passed stay exactly the same. That includes the early return@launch when accidentRepairs is null and the buildAccidentRepairs() ?: emptyList() fallback, which keeps the editor getting an empty list instead of null. Whatever fragment collects displayNameEvent probably has to invoke the callback with the TruckInfo type too, so I need to look at it. Separately, a component interface's supertype list repeats the FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint, GeneratedComponent line, and the first copy ends in an opening brace. That copy has to be dropped so the interface parses.

Verification is mostly that the module compiles. Beyond that, a test should check three behaviours. First, modifying accidents with a non-null repair list calls the use case with the mapped domain repairs and emits the mapped presentation repairs. Second, a null repair list skips the call entirely. Third, building the accident editor input with no repairs gives an empty list plus the current and former owner accident lists from the history summary. A small check that updateCarNameTruck writes carName into displayName would cover the truck path.